The address screen's presenter still reaches the old settings helper in the generic utils package. Callers across the app are moving onto the jerryschool cache helper, so this one falls behind. The view callback's name also says nothing about what it receives. The presenter should read and write the cached root campus address through the shared cache, hand the result to a clearly named address callback, and behave as before.

Right now `loadDefaultAddress` calls back with `MessageView.showMessage`. On success it passes `result.addr.address` and stores that value through `LocalSettings.setRootCampusAddress`. On `onFailure` and `onErrorMessage` it falls back to `LocalSettings.getRootCampusAddress()`. Other presenters and activities are moving from `LocalSettings` to `com.renteto.parents.jerryschool.utils.CacheUtils`, so this cache has to go to the same helper or the two will drift apart. `CacheUtils` now has `setRootCampusAddress` and `getRootCampusAddress`, backed by `PreferenceStore` under "ROOT_CAMPUS_ADDRESS", and the getter defaults to an empty string. I'll switch the import and the three call sites. I'll also move to the renamed `showAddress(String text)` on `MessageView`, because the interface is changing and the old name won't compile. Any other implementors of `MessageView` need checking for that rename.

Edge cases. The success path still assumes `result` and `addr` are non-null, as the existing comment says, and I'm not changing that here. If nothing has been cached yet, the fallback now gets "" from `CacheUtils`. What `LocalSettings` returned in that case needs a look. A test should pin three things. A success shows the address and then writes it. Both failure paths show the previously stored value. A fresh store shows an empty string.